The loading-screen timer and the composables that call it pass callbacks around as unclear local interface types like q6.a_2 and q6.e_2, with methods named a and e. They should use the standard Kotlin function types and Unit instead. That makes the code readable and lets ordinary Kotlin lambdas be passed in and called directly.

Today n0_2 takes its completion callback as q6.a_2 and implements q6.e_2. Its two-argument method e delays for LOADING_TIME_MILLIS inside a suspend block, then calls onLoadingComplete.a(), and the block runs via startCoroutineUninterceptedOrReturn with p2 cast to the continuation. These single-method interfaces stand in for plain function types. So I am typing the callback as () -> Any? and making the class a (Any?, Any?) -> Any? with an invoke override. The coroutine body keeps its logic and only calls onLoadingComplete() directly. I am not adding wrapper adapters, because that would keep the unclear types alive.

This has to stay in step with the Java callers. LoadingScreen.ShowLoadingScreen now takes Function0 and casts its remembered blocks to Function2. u_2 and WebScreenContent implement Function2.invoke and return Unit.INSTANCE. Their null checks move to Intrinsics, and other files probably need the same sweep. A test should confirm that the callback fires only after the delay, and that suspension is returned to the caller rather than blocking it.